The comment permission helper looks up its user-facing strings by bare integer resource IDs. These are the disabled-comment tips, the hidden-comment tip and the label appended to sticky comments. The numbers say nothing about which text is meant, so a reader cannot tell whether the right message is shown for each permission status. They also break silently whenever the resource table is regenerated. The same literal IDs appear in other modules too. I want every lookup in this class to name its resource symbolically through the module's generated resource class, with behaviour otherwise unchanged.

Right now CommentPermissionHelper resolves text in two ways: through DisplayUtils.getString and through AppInfo2's context resources, each time with a raw integer. The comment-disable branch uses one literal as the fallback when getDisableCommentTips returns null. The non-author branch uses three more, one each for permission status 1 (not following), 2 (not mutual follow) and 3 (only the author). The hidden-comment path has its own fallback when getDisableShowCommentTips is null. The sticky-comment tag text comes from another literal. None of these numbers documents itself, and each depends on aapt assigning the same value on every build, which it does not promise across resource changes.

The fix is to import com.ss.android.ugc.sicily.comment.R and refer to each entry by name. From the surrounding comments and branches I am mapping them as comment_disabled_tips, comment_disabled_by_author, comment_disabled_private, comment_disabled_review, comment_hidden_tips and comment_menu_block. I could keep the integers and add comments, or pull them into local constants. Both would still rot when the IDs are reassigned. Going through R is the only option where the compiler checks that the resource exists, and it matches what the other modules are doing: the publish draft manager, the debug info fragment and the privacy policy dialog each import their own module's R.

I need to get the mapping right for each branch, because a wrong name would compile and quietly show the wrong message. The sticky label name, comment_menu_block, reads oddly for a tag. I will check in the comment module's strings that the value behind it really is the sticky tag text and that I am not mixing it up with a menu entry. Each name must also exist in this module's resources and not only in the app module. Otherwise the comment.R import will not resolve, or it will resolve to a different resource through merging. The server-provided tip still takes priority, because the null checks stay exactly as they are.

No logic changes. The branch order stays the same, and so does the span flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) on the TagSpan and the prepended space. Only the resource identifiers change. I will keep the `disable = true` assignments exactly where they are.

A test should build a struct for each permission state with no server tip and assert the resulting disableTips equals the named string. That covers the disabled case, statuses 1, 2 and 3 for a non-author, and the hidden-comment case. It should also assert that a server-provided tip is passed through unchanged, and that a sticky comment ends with the tag text carrying a TagSpan.